Analytics events recorded while a sync upload is in flight are silently lost. The repository reads all stored events, uploads them, and on success wipes the whole local store. Anything saved between the read and the wipe goes with them, even though it was never sent. Only the events that were actually uploaded should be removed after a successful sync. Events saved during the upload should stay in storage for the next sync, so that analytics data is not dropped during active use.

Today `AnalyticsRepository.syncEvents` reads the stored events into `data` and hands them to the remote data source. When the remote side confirms every group, it calls `localDataSource.clear`, which runs `analyticsDao.deleteAll()`. The upload is asynchronous and inserts can happen at any time. So an event inserted after the read but before the confirmation is deleted without ever being uploaded. That is the whole bug: the delete is wider than the set that was sent.

The fix I'm going with is to delete exactly the uploaded list. I'm adding `delete(events, callback)` to `AnalyticsLocalDataSource` and a `delete(List<AnalyticsEventEntity>)` to `EventDao`. In the DAO implementation it is a deletion adapter keyed on `id`, run inside a transaction, and the repository's success path calls it with `data`. I considered a timestamp cutoff (delete everything older than the newest uploaded event), but timestamps are caller-supplied and need not be monotonic. Matching on the primary key is exact. `clear` stays available for callers that really want a wipe. The uploaded count still comes from the list read before uploading, which the existing comment already notes. Any other implementations of the interface or DAO will need the new method, which is probably worth a check.

The test should pin down the race directly. Insert one event, then run `syncEvents` with a fake remote that inserts a second event (timestamp 2) before calling `onSuccess`. Afterwards the remaining row must be the second one. With the old `deleteAll` the store would be empty, so `getAll().get(0)` would fail.